The refund status screen shows an order's items through an adapter named for the order detail page, even though the data is a plain KeyValueList. The adapter should have a general, key-value name so other screens can reuse it without confusion, with no change in how the list is displayed.

In RefundStatusActivity, when order.getOrderItemList() returns a non-empty KeyValueList, the code builds an OrderDetailAdapter, calls setData with that list and attaches it to orderDetailList. The adapter's name ties it to the order detail page, but what it really does is render KeyValue pairs. Keeping that name would push other screens to write look-alike adapters, or to import one that sounds page-specific. I plan to rename the class to KeyValueAdapter, keeping its constructor and setData the same, and not to add a second copy. That keeps one implementation.

The rename has to reach the adapter class file and every other place that imports or builds OrderDetailAdapter. Those probably include the order detail screen, which still needs a look. The branch taken when the list is null or empty stays as it is. Because nothing about behaviour changes, the check is that the project compiles and that the refund status list still shows each key-value row the same way.